The reader module's data binding mapper doesn't follow the standard data binding library. For each of its three reader layouts it builds the binding by hand: it casts views out of an index-based array into binding classes whose names don't match the layouts, and it hard-codes slot positions and view counts. It also passes null where the binding component should go, and it relies on helper packages whose purpose is unclear. It cannot map a layout tag back to a layout id either. The mapper should work like the standard library's mappers elsewhere in the app, so layout edits stop breaking it silently.

Today getDataBinder checks the root tag for each of the three reader layouts. It then assembles the binding itself. For the fragment it calls ViewDataBinding.h0 with 18 slots and DownloadFragmentBinding.VIEW_INDEX_MAP, and casts seventeen entries into a long constructor. The settings dialog does the same with 24 slots into ListItemBinding, and the table of contents with 5 slots into SectionBinding. After that it sets dirtyFlags to -1L, clears the root's tag, and calls j0 and f0. The third case is different: instead of calling j0, it stores the binding on the view under the raw key 2131362186. Every constructor gets null for the component, even though a bindingComponent parameter is available.

That is the core problem. Each cast index has to match the binding class's index map, so any change to a layout means editing the mapper by hand in lockstep. The binding classes live in a package called R5, and their names don't describe the layouts they serve. The mapper base types come from a package called I1. What the single-letter methods h0, j0 and f0 do, and what HashCombiner adds to the error messages, is unclear from here. I'd rather not depend on any of it.

So I'm moving the mapper onto the standard library. The base types will come from androidx.databinding, and each case will simply construct a generated per-layout binding class with the real bindingComponent and the view. That class owns the view lookup, the initial dirty state and the tag handling. I considered a smaller fix that keeps the hand assembly and only renames things, but that keeps the fragile index coupling, and that coupling is what I want gone.

A few things must not change. Only the exact "_0" tags are accepted, and a wrong tag still throws IllegalArgumentException with the received tag in the message. I'll build the message with plain concatenation, the fixed text first and the tag last, so the order is explicit. Layout ids that aren't registered should still yield null. I'll also give collectDependencies a typed ArrayList; it keeps the nine dependency mappers at capacity 9.

The mapper also needs the lookups the standard library expects. getLayoutId will return the layout id for each of the three tags, and 0 for a null or unknown tag. convertBrIdToString will return null, since this module defines no variable names of its own. I'm taking the layout ids 2131558512 to 2131558514 from the generated resources, but they still need checking against the current R values, because a mismatch would pass compilation silently.

Other work follows from this. The three generated binding classes must exist under the module's databinding package. Any code that casts to DownloadFragmentBinding, ListItemBinding or SectionBinding, or reads fields like rootLayout, probably needs updating and still needs a look. The same migration is going through the other modules' mappers, so the pattern should stay consistent across them. Tests should cover the following. Each valid tag yields an instance of the matching binding class. An invalid tag throws, and the message contains both the layout name and the tag. An unregistered layout id returns null. getLayoutId maps all three tags and returns 0 for null or unknown input. collectDependencies returns nine mappers.